On the stay screen, every answered question shows a floating reward that spins, shrinks and then adds its amount to the running total. When answers are given quickly, several count-ups overlap. The answers can then be submitted before the last reward has been counted, or submitted more than once. The spin also keeps running after the floating reward has disappeared. A separate problem: if the initial data fails to load, the user is left on an empty screen. The answers should be submitted once, after every reward has been counted, and a failed load should close the screen.

Right now each call to `startAnimator` adds a view to `clStayLayout` and plays an `AnimatorSet`. That set includes a rotation with `repeatCount` set to `ValueAnimator.INFINITE`. When the shrink ends, the listener removes the view and calls `startAddMoneyAnim(money)`. When that count-up ends, its listener submits if `selectId == stayBean!!.questions.size`. That check looks only at how many questions have been answered. It ignores how many count-ups are still running. Suppose the user answers the last question while an earlier reward is still counting. Every count-up that finishes after that point passes the check, so `sendAnswer` fires several times. The first call can happen before the final amount is in the total, which breaks what the comment promises.

I'll keep a private counter of pending count-ups in the activity. It goes up at the start of `startAnimator` and down in the count-up's end listener, and submission requires both the counter at zero and all questions answered. Making the count-up animations chain one after another is the other option, but it would change the timing the user sees. A counter is smaller and covers any overlap. I'm relying on every started reward reaching its count-up end. That is probably true while the activity stays alive, and I'll check whether the presenter or other code cancels these animators. For the infinite spin, I'll cancel `animSet` in the shrink's end listener before removing the view, and update the comment to match. I need to confirm that cancelling the set from inside a child's end callback does not fire that same listener a second time, which would double-start the count-up.

Separately, `onFault` is empty. When `stayBean` is still null, the questions never loaded, so I'll finish the activity then. A fault after loading, probably from `sendAnswer`, leaves the screen as it is.

Tests should pin down three things. Overlapping rewards must lead to exactly one `sendAnswer`, made after the last count-up. The rotation must stop once the view is removed. A load failure must close the activity.